Several tests that need to change a loaded setting each repeat the same three lines of reflection to pull the private config out of ConfigManager. We want one shared way for tests to get that Configuration, so that new tests, like a missing-message-bundle case, stay short and consistent.

Today WebTest's treeUrlsUseTheSwitchContextWhenItIsOn looks up ConfigManager's private "config" field by reflection, makes it accessible, and casts what it finds to Configuration. Only then can it flip webapp.settings.switchContext.url.useSwitchContext. AppRegisterManagerTest and LDAPUserManagerTest copy the same block. TestSupport already has getField for reading a private field from a singleton, so I'm adding a settings() helper there. It wraps getField(ConfigManager.getInstance(), "config") and returns the Configuration. Each caller shrinks to one line. The ConfigManager and Field imports go away, and TestSupport gets imported instead. I'd rather keep this in test code than give ConfigManager a public getter just so tests can mutate it.

The helper still throws Exception, so every caller keeps its throws clause. Behaviour stays the same. The test sets the key to "true" just before a try, and the existing restore logic is untouched. It should still pass. MessageFactoryTest can also use settings() for a new test: it points message.resources at a bundle that doesn't exist, expects MessagePropertyException, and restores "messages" in a finally block.